The travel policy management screen and its presenter disagree on how they talk to each other. The screen implements a loose `StandardView` interface and calls presenter methods under one set of names. The presenter is typed against the generic base view and calls view methods under different names. As a result, fresh business permissions and the travel policy result probably never reach the screen, and the code may not build. The screen and presenter should share a single typed contract, so that permission refreshes and the policy result re-render the filters and rank sections as intended.

Right now `TravelPolicyMangeActy` implements `contract.StandardView`. Its `initData` calls `applyBusinessPermission` with the cached permission, then `presenter.loadPermissions()` and `presenter.loadTravelPolicy()`. Its callbacks are `onRankResultLoaded` and `applyBusinessPermission`. `StandardPresenter` exposes `getPermissions` and `getTravelPolicyMange` instead. It is declared over `IBaseView`, and it reaches the view through `getView<StandardView>()` calling `showBusinessPermission` and `showTravelPolicy`. None of these names line up. The fix that needs the least invention is to make both sides speak `StandardContract`, which already declares `View` with `refreshFilter` and `getTravelPolicyMangeSuccess`, and a `Presenter` over `AbsPresenter<View>`. I'd rather adopt that contract than invent another interface or keep the untyped `getView` casts.

So the activity implements `StandardContract.View`, calls `refreshFilter` with the cached permission, and invokes `getPermissions()` and `getTravelPolicyMange()`. The presenter becomes `BasePresenter<StandardContract.View>` implementing `StandardContract.Presenter`, and it calls `view?.…` directly. The contract currently declares both callback parameters as non-null. The activity's handlers, however, accept nullable values and rely on that. The cached `businessPermission` may be null, and a null rank result is meant to leave every section empty. So I'll make the contract parameters nullable instead of forcing non-null at the call sites.

`showCities` probably expects a mutable list, so I'll pass `rankCitys.toMutableList()`. That needs checking against the dialog's signature.

Tests should pin down three things. First, that after `getPermissions` succeeds, `refreshFilter` receives the permission freshly stored in `PermissionsManage`. Second, that a policy success re-renders the currently selected business type, and that a null result yields empty sections. Third, that loading is hidden on both success and failure.